Tutorials that react to leaving a screen are told too early: they get the notice while the old screen and its windows are still up. They should get it only after that screen is fully gone. The leave notice should still come just before the next screen's view notice, so tutorial steps follow the real order of screen changes.

Right now leave() calls tellTutorials with LEAVE_SCREEN as its first action. Only after that does it hide the screen, set shown to false and remove its UI root. So a tutorial that reacts to the leave notice, for example by popping up or checking what is visible, runs while the old screen's UI is still attached. The fix is to remember the screen being left in a field and send LEAVE_SCREEN from the show path. That send happens after the new screen's show() and setShown(true), and right before VIEW_SCREEN. This keeps the two notices paired and in order. I then clear the field so a later show doesn't repeat the leave.

One edge case is a leave that is never followed by a show. Its notice stays pending until the next show. I would probably want to check whether any caller relies on the leave notice firing at once. Another is two leaves in a row before a show: only the last one is reported, and I should look at whether that happens. A test should pin that LEAVE_SCREEN comes after the old UI root is removed, comes before VIEW_SCREEN of the next screen, and fires only once.